The badge list can crash in two ways. A tap on a row that is no longer bound passes a position of -1 to the click callback. An item with a currency crashes binding when the delegate was built without an image. Both cases should leave the list quietly working instead of throwing.

The click listener in BadgeDelegate reads holder.adapterPosition when the tap happens. That is correct for item moves, but the existing comment points out that it returns RecyclerView.NO_POSITION (-1) once the holder is unbound. Right now that -1 goes straight to callback. The callback probably indexes into a list, so a tap that lands during removal or a data change can throw. I'd rather not make every callback handle -1, so I'm checking for it in the listener and not calling callback in that case.

In bind, the showCurrency branch calls setImageBitmap(image!!). A delegate built with a null image therefore throws as soon as an item has a currency. setImageBitmap accepts null and just clears the drawable, so I'm passing image through unchanged. The icon stays empty while the currency text still shows. I'm updating the comment so it describes this behaviour instead of the throw. Tests should check two things: a click on an unbound holder never reaches the callback, and binding a currency item with a null image does not crash and leaves the icon empty.